On the membership details screen, tapping a payment row does nothing. Users expect a tap to show the invoices behind that payment. Tapping a row should open the invoice history screen for that payment's invoices, along with the branch name, the collection date and the payment status, so users can review what was billed.

Right now paymentCallback is bound to a static onPaymentSelected, which is deliberately a no-op; its comment says payment rows have no click action. A static method has no Activity context, so it cannot start another screen. I'll make the handler an instance method and bind the callback with this::onPaymentSelected. That is simpler than adding a separate click listener in the adapter, because the adapter already receives the callback. The existing comment about ordering still holds: the callback is assigned after loadMemberships starts, and the result arrives later on the main thread.

In the handler I'll start ActivityInvoiceHistory with these extras: the payment's invoice list, the branch name from AppPreferences ("branch_name", defaulting to empty), the collected date, and the payment status type name. The Intent import is needed. I still need to check that the invoice list type can travel as an Intent extra, and that ActivityInvoiceHistory reads exactly these keys. A test should tap a payment row and check that the launched intent's target and extras match that payment.